The profile widget's glow animation repeats forever on a shared, static tween manager: the game screen's manager when the sound player is the game screen, otherwise the base screen's. When the widget is removed from the stage, for example when the social panel closes or the screen changes, the glow tweens keep running against an image nobody sees. Over time this piles up useless tweens, wastes work and keeps detached actors alive. Glows should stop once the widget leaves the stage.

Right now playGlowAnimation builds a timeline on the glow image, sets it to repeat(-1,0), and starts it on either GamePlayScreen.tweenManager2 or BaseScreen.tweenManager, depending on whether the sound player is a GamePlayScreen. Nothing keeps track of which manager got the tween. Both managers are static and outlive the widget, so an endless sequence never finishes by itself. Each time a glow starts, one more tween holds a reference to the image and to the widget tree it belongs to.

To fix this I record each glow image in a map from Image to TweenManager at the point the manager is chosen. I then override Group.setStage, and when the stage goes from non-null to null I call killTarget on the right manager for each recorded image and clear the map. Storing the manager matters. The choice depends on global state when the glow starts, and that state may differ at teardown, so working the choice out again later could kill the tween on the wrong manager. setStage is a better hook than remove(), because it also runs when an ancestor is detached or the whole stage is cleared. I pick the manager once into a local so that the map entry and the start call agree.

There are edge cases. Killing by target only works if the timeline's tweens target the glow image itself, which I should confirm in how glowSequence is built. If the widget is re-added to a stage, the glows it had are gone until playGlowAnimation runs again. Replacing the same image key just overwrites the entry. A test should add the widget to a stage, start a glow, remove the widget, and then check that the chosen manager no longer holds tweens targeting that image and that the map is empty.